The headset status test checks cleanup after destroy only indirectly: it sends a headset-plug broadcast and expects the status to stay NONE. That passes even when nothing was registered. The test should confirm directly that the headset receiver is registered while active and unregistered after destroy.

Right now the test ends by calling controller.destroy(), broadcasting ACTION_HEADSET_PLUG with state 1, idling the main looper, and asserting that GetHeadSetStatus() still returns NONE. That is weak evidence. The status could stay NONE for several reasons unrelated to unregistration, for example the receiver was never attached to the application context. It also says nothing about a receiver leaking on the app.

I want to use Robolectric's shadow of the Application. Its getRegisteredReceivers() list gets filtered to entries whose broadcastReceiver is a HeadsetStatusChangeEventReceiver, and I count them in a small helper. Before destroy, the count should be exactly 1, so no duplicate registration and no missing one. After destroy it should be 0. This ties the check to the registration lifecycle rather than to status side effects, and the broadcast-after-destroy step becomes unnecessary.